When a patient ends a video call and the meeting screen is destroyed, the Zoom meeting notification service keeps running. It also stays bound to the app. The screen lock is released and the in-call service stops, but this meeting service is left behind. It should be stopped and unbound together with everything else when the meeting screen closes.

MeetingActivity.onDestroy writes the end status if the call was left in picture-in-picture, then stops the timer and leaves the session. It calls stopService() for the in-call service, stops the ringtone, and releases the wake lock. It never touches the meeting NotificationService from ZoomHelpers, so that service and its bound connection outlive the activity. The fix is to call stopMeetingService() right after stopService() in onDestroy. I also need to update the teardown-order doc comment to mention the meeting service. I still need to confirm that stopMeetingService() both unbinds and stops the service, and that it does nothing harmful if the service was never started.

For the test, after the ended-call status (7) is written, I record the bound-connection count and drain any stopped services already queued. Then I destroy the activity. The test should pin three things: the screen lock is released, exactly one bound connection goes away, and one of the newly stopped service intents has NotificationService as its component. Draining first keeps earlier stops from giving a false pass.